The test currently reaches for the runnable that delivers one captured WindowLayoutInfo to a wrapper's consumer under an opaque name, `l_2`. That name says nothing about its purpose. The runnable should have a clear, descriptive public name so the test reads plainly and callers can find it.

Right now the test builds an adapter, a SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, around an activity, an inline executor and the sink consumer. It hands that adapter and an info to `l_2` and runs the result. It then expects the channel to hold the info twice: once from the direct `sink.accept(info)` and once from the runnable. What `l_2` does is unclear from its name. Its job is to take the adapter's callback and accept the info on whichever thread runs it. I'm moving that behaviour into a named Java class, `LayoutInfoDelivery`, in the `app.view` package. It keeps the adapter and info as public final fields and keeps the not-null checks on both before calling `adapter.getCallback().accept`.

This test only needs an `app.view.*` import and the new constructor name. The assertions stay the same. Other places that still refer to `l_2` probably need the same rename, so I have to search the project for them. The test should keep checking that running the delivery passes exactly the captured info through the adapter's consumer. It should also keep checking that a closed channel drops the value without throwing.